After Google sign-in, routing is backwards: returning users are sent into onboarding and brand-new users skip it and go straight to the logged-in screen. Also, the retry that should happen when the device has no stored Google credential must work with the sign-in helper's current results.

Right now `LoginCoroutine.run` sets `isLoading`, calls `signInHelper.signIn` with `true`, and retries with `false` only when the result is `signin.SignInRequired`. On a `TokenSuccess` it calls `authRepository.login`. On success it calls `onSuccessLogin` when `isNewUser` is true and `onContinueOnboarding` otherwise. That is inverted: a new account needs onboarding, and an existing one should finish login. I will negate the check, which keeps the branch bodies in place.

The helper's outcomes now come from the `AuthService` sealed interface in `app.session.flows`. There, "no credential on the device" is `NoCredentials`, so the retry condition and its comment must test for that. Left as is, the import probably breaks or the retry never fires. `SignInCancelled` and `SignInFailed` should still end quietly with no retry.

Tests should pin down four things:
- `NoCredentials` first gives a second call with `false`.
- Cancelled or failed gives exactly one call and no login.
- `isNewUser` true leads to `onContinueOnboarding`.
- `isNewUser` false leads to `onSuccessLogin`.